Toast messages in the class management info screen still go through a `ToastHelper` imported from `d.g.u.r`. Other screens are moving to the shared `ToastUtils2` utility. This screen should do the same, so that toast behaviour is consistent and the old helper can eventually go away.

When the class info update request succeeds, `ClassManageInfoActivity` shows a toast. If the result code is 1 it shows `getMsg()`; otherwise it shows `getErrorMsg()`. Both calls go through `ToastHelper.show` from the `d.g.u.r` package. Other screens, such as the editor panel plugin, group creation and cloud details, are switching their `ToastHelper` variants to `ToastUtils2`. This activity is one more caller of a helper we want to drop.

The fix is to drop the `d.g.u.r.ToastHelper` import and call `ToastUtils2.show` with the same context and message arguments. I still need to check that `ToastUtils2` resolves here. Its package is `app.util2` in the other files, and this file may already import it. If not, the import must be added, or the build breaks. Nothing else in the branch changes, so the error branch and the null-data check behave as before. A test should confirm that the result-1 path shows `getMsg()` and other results show `getErrorMsg()`.